The request method's cleanup code and the copy helper in HttpClient use unclear local names such as localByteArrayOutputStream, localResponse, paramInputStream and arrayOfByte. These make the code hard to read and review. Give them descriptive names, and keep the behavior exactly the same.

The request method buffers the body in a ByteArrayOutputStream called localByteArrayOutputStream and returns a variable called localResponse. In its finally block it closes dos, the byte buffer and inputStream, each inside its own empty catch, and then disconnects conn. The catch parameters carry names like localException1 and localIOException2 even though nothing ever reads them. The copy helper takes paramInputStream and paramOutputStream and reads into arrayOfByte. None of these names says what the thing is for.

I'm renaming them to content, response, in, out and buffer, and each swallowed exception becomes ignored so the intent is plain. The renamed locals are probably declared and assigned earlier in the method, so every use up there has to change too, or it won't compile. The copy signature's parameter names don't affect callers. Since this is a pure rename, the close order, the 4096-byte buffer and the byte count that copy returns all stay as they are. A test should still pass unchanged, such as one where copy returns the exact count and leaves both streams open.